Several activities carry local variables that are assigned and never read, or that only alias a value used once, such as the extra alias and length copy around the incoming chunk in the NTRIP server's parser task. They clutter the code and raise unused-variable warnings. I want them gone, with behaviour unchanged.

In the parser runnable, the code copies `Buf_in` into a `temp` alias and `temSize`, allocates `buf` of that size, copies into it, and loops up to `temSize`. The aliases add nothing, so I size the copy from `Buf_in.length` and loop to `buf.length`, which is the copy's own length. The work on a private copy stays, so the parsing loop never touches the original array. Feeding each byte through `usingParsingTable` and the `ParsingDone` handling stays the same.

One edge case: the old code read `Buf_in` once. Now it is read several times inside `run()`. If it is a final captured parameter, that makes no difference, but I still need to check. If it is a field that another thread can reassign, the length and the source could stop matching. Elsewhere the cleanup removes unused locals and an unused Bluetooth import, and inlines single-use strings. A test should check that a chunk gives the same parser output as before.